Three fields in Game have names that mislead anyone reading the code. The Observer built during setup and handed to the board's ModuleLoader is called soundPlayer. The Callback passed to both of them is called saveData. The ItemScreen that takes over keys, updates and painting in states 8, 9, 15 and 22 is called minigame. None of these names match what the objects do, which makes the setup sequence and the state handling hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour, and the tests that look fields up by name must keep working.

Game's setup runs in stages. In the first stage it creates a Callback and stores it in saveData. In the next it builds an Observer from the constant 1441798 and that Callback, and stores it in soundPlayer. Later, stage 3 builds the board as a ModuleLoader for the current section's modules and passes it both objects. Nothing in these lines uses the Observer for sound or the Callback for saving. The Observer exists only to feed the board loader, and the Callback is shared by both constructors. It probably acts as a lookup or cache for loaded resources. The names boardData and resourceCache fit what the code shows better than soundPlayer and saveData. I'll keep my claims about Callback and Observer internals modest until I've checked those classes.

The minigame field is simpler. It holds an ItemScreen created in stage 2. In states 8, 9, 15 and 22 the key handler forwards keys to it, the update loop calls its update and reads the result, the state-switch code calls open with nextState and then with any queuedOp, and paint draws it. "Minigame" suggests something the code doesn't show. Naming the field itemScreen, after its type, removes the guesswork. I'm renaming rather than adding comments because the comments near these calls already say "ItemScreen", and the field name is the part that contradicts them.

The renames need to be complete: every declaration, assignment, use and teardown null-out. The cleanup method clears all three fields, so those lines change with everything else. The types, constructor arguments and argument order all stay the same, including resourceCache before boardData in the ModuleLoader call, so behaviour is unchanged. The try/catch blocks around the Observer and ModuleLoader constructors stay as they are.

One thing outside Game matters. ItemScreenTest reads the field through reflection with Phone.get(phone.canvas.game, "minigame"). The compiler won't catch that, so the test would fail at runtime unless I update the string to "itemScreen". I should also search the tests and helpers for "soundPlayer" and "saveData" used as reflective lookups, since those would break the same silent way. While I'm at it, ItemScreen's constructor names its parameter gc even though it assigns it to this.host. Renaming the parameter to host matches the field and keeps the naming consistent, with no effect on behaviour.

For testing, the existing ItemScreen test is the right guard. It reaches state 22, checks the command mapping, fetches the ItemScreen by its new field name, presses LEFT and checks the cursor. If it passes, the reflective name is correct and the ItemScreen is still wired to key and frame handling. A quick run through the setup stages, ending with the board built, would confirm that the Callback and Observer still reach ModuleLoader in the same order.